The response adapter for the order voucher refund mutation does not line up with the Apollo runtime and the generated models the rest of the GraphQL layer uses. It reaches scalar and object adapters through short, opaque members of `Adapters`, and it builds and reads the refund model through a `typename` property. The sibling mutation and fragment adapters are being moved to Apollo's standard adapter API and the `__typename` property at the same time. This one should match them, so that it compiles against the current library and models and still parses and writes refund responses exactly as it does today.

Right now the adapter reads the refund object's `__typename` and `id` with `Adapters.a` and the optional `ordered` field with `Adapters.f`. It wraps the nested refund object with `Adapters.c(OrderVoucherRefund, false)`. It builds `OrderVoucherRefundMutation.OrderVoucherRefund` with `typename = ...` and writes `value.typename` back out. It is unclear what those one-letter members stand for. Their usage tells me what they must be: `a` fills non-null strings, `f` fills the nullable `ordered`, and `c` wraps an object adapter. They are not the names the Apollo 3 API uses, so the file will not hold up against the library.

I plan to use Apollo's named adapters. That is `StringAdapter` for the required strings, `NullableStringAdapter` for `ordered`, and the `ObjectAdapter(OrderVoucherRefund, false)` constructor, which is already imported, for the nested object. I'll switch the import of `Adapters` to a wildcard on `com.apollographql.apollo3.api` so the scalar adapters resolve. The other adapters in the package are taking the same shape, and I want the files to stay consistent. I'd rather not write a local alias layer that keeps the old short names alive. This file already calls `writer.name(...)`, so the JSON keys stay as they are.

Renaming to `__typename` only works if the model class in `OrderVoucherRefundMutation` exposes that property. I still need to check that class and any callers that read `.typename`. Behaviour must not change. `__typename` and `id` stay required and still throw through `!!` when they are missing, and `ordered` stays null when its key is absent. A test should round-trip a full refund response. It should confirm that a response without `ordered` parses to null, and that one without `id` fails.